The shared helper that fragments use for analytics events, for turning a view into a marker bitmap, and for getting the latest lottery round has names like `c0.H0`, `c0.I0`, `c0.M` and `c0.R`. Nobody can tell from a call site what these do, and even comments in the store and round screens refer to `c0.R()`. The class and these methods should have descriptive names, and every caller and comment should follow. Behaviour must not change: the same event names and parameters are logged and the same bitmaps and round numbers are produced.

Every screen imports the same helper, `l.g.b.e.y.c0`, and calls four of its methods. `H0(context, name)` logs an event with no parameters, as in `action_call` and `action_navigate`. `I0(context, name, params)` logs an event with a `HashMap<String, Object>`, for example the chip filters in `StoreMapFragment` and the `action_activity_launch` event in `BaseFragment`. `M(view)` renders a view into a bitmap for map markers. `R()` returns the latest round. The calls work, but the names tell a reader nothing. Comments have started spelling out "c0.R()" so that the logic is readable, which shows how unclear the names are.

I am renaming the class to `AppUtils` and keeping its package, so every import changes only in its last segment. `M` becomes `viewToBitmap` and `R` becomes `latestRound`. `H0` and `I0` both become `logEvent`. They do the same job and differ only in whether a parameter map is passed, so an overload by arity reads best at call sites. I considered keeping the old names and adding descriptive wrappers that delegate to them. I am not doing that, because the cryptic names would stay callable and new code would keep using them. A single rename leaves one name for each operation.

The overload needs a check. I have to confirm that the helper has no other method that, once renamed, would end up with the signature `(Context, String)` or `(Context, String, HashMap)`. A clash would either fail to compile or, worse, resolve silently to the wrong body. I also need to confirm that the parameter type of the three-argument version still accepts the `HashMap<String, Object>` the callers build. That includes `RoundFragment`, which puts a boolean into the map, and `BaseFragment`, whose value may be null because `getCanonicalName` returns null for anonymous or local subclasses. None of the argument values change, so these cases behave as before, but the method bodies must move over unchanged.

The callers are spread across fragments: the store map, store detail and store list screens, the navigate sheet, the round screen, the game detail screen and `BaseFragment`. There are probably more elsewhere, so I will search the project for every reference to `c0.` and to the import and update them all at once. That search should also cover comments and Javadoc. In `StoreDetailFragment` the doc for the stacked-bar builder describes rounds "from 262 to c0.R() inclusive", and in `RoundFragment` the pull-to-refresh comment names `c0.R()`. Both should name `latestRound()` so the prose stays accurate. The numbers in those comments (262, 1000 giving 739 bars) and the logic itself stay as they are.

The event name strings must not change at all. `action_store_map_filter`, `action_store_map_select`, `action_navigate_with` and the others feed existing analytics, so only the method name at each call site changes. The same applies to the marker cache in `StoreMapFragment`: it still stores the result of rendering `markerBinding.getRoot()` under `markerKey`. Only the helper's name changes.

For tests, compiling the whole project is the main check, because any missed caller breaks the build. Beyond that, a test should confirm that the two-argument `logEvent` logs an event with the given name and no parameters, and that the three-argument form passes its map through unchanged, including a null value. A further test should confirm that `latestRound()` returns the same value the old accessor did, since both the chart range and the refresh gating depend on it.